The course presenter's methods carry a stray "2" suffix: getFeedCourse2, loadQiniuToken2, submitCourse2. The submit method also names its video URL argument picStr, even though the caller passes a video URL. These names mislead anyone reading or calling the presenter. The methods should have plain names, and the parameter should say what it holds. Behaviour stays exactly as it is.

Right now CoursePresenter implements ICoursePresenter with getFeedCourse2, loadQiniuToken2 and submitCourse2. Each one builds a Retrofit service against the v2 app base URL and calls an endpoint whose own name has no suffix, such as CourseService.getFeedCourse, SetingService.loadQiniuToken and CourseService.submitCourse. The suffix is unclear and adds nothing. In submitCourse2, the third argument is called picStr, yet CourseDetailActivity passes videoUrl into it, and that value goes to the service call in the same slot. I plan to rename all three methods to match their endpoints and rename picStr to videoUrl. Nothing changes in order, types or the request itself. Renaming only the parameter would leave the odd suffix in place, so I rename the methods too.

The interface and its implementation must change together. CourseDetailActivity.initPresenter and the feedback_btn handler need the new names. There is also a javadoc in ISpecialtyPresenter that mentions submitCourse2, and it has to point at submitCourse instead. I still need to search for any other callers or mocks of the old names. A test should confirm that submitCourse sends the video URL as the third argument to CourseService.submitCourse.